Across the activities, view lookups still wrap findViewById in explicit casts like (ImageView) and (RelativeLayout). These casts are redundant noise that lint flags and that clutter initViews. The code should read cleanly and keep the same behaviour and view wiring.

In ShouDianActivity, initViews looks up six views: the start image, the text, the scroll view, and the three ad RelativeLayouts. Each lookup casts the result of findViewById explicitly. With the project probably building against an SDK where findViewById is generic, each cast is redundant, because the return type is inferred from the field it is assigned to. Dropping the casts makes no difference to runtime behaviour. If an ID ever points at a view of a different type, a ClassCastException is still raised at the assignment, just as before. I keep the same IDs and fields in the same order.

I am making the same cleanup across the other activities so they stay consistent. While there, I also clear nearby dead code: an unused Random, a throwaway new Intent() that is overwritten at once, and a fully qualified AppScanner. The important check is that the build still compiles. A test that opens each screen and checks that the views are non-null and of the expected type covers the rest.